The shop-centre fragment's order list handlers use local names that say nothing about what they hold. The two button click handlers read the order's trade status into `status1` and `status2`. The tracking-number dialog keeps the typed input in a variable called `trim` and passes it under that name to the confirm-receipt request. Anyone reading this code has to trace each value back to learn what it is. I want these names to describe their contents, with behaviour unchanged: same status branches, same request parameters, same toasts. This is part of a wider pass over similarly vague names elsewhere in the app.

In this fragment, each of the two list button handlers takes the `ListBean` at `position - 1` and reads `getTradeStatus()` into a local. The first handler calls it `status1` and branches on "1", "2" and "6": "1" copies the address to the clipboard, "2" opens the courier dialog, "6" opens the complaint dialog. The second handler calls it `status2` and branches on "1" to ship and "6" to cancel. The numeric suffixes carry no meaning. They seem only to keep the two names apart, even though each lives in its own listener scope. Each listener can declare a plain `status` without a clash, and that reads as what it is.

The confirm dialog reads `inputorder`, trims the text and stores it in `trim`. If that is empty it shows the "请输入快递单号" toast and keeps the dialog open. Otherwise it dismisses the dialog and calls `sureShouHuoData(trim)`, which puts the value under "trackingNo" next to `orderId`. Naming a variable after the operation that produced it hides the fact that it is a tracking number. I'll call it `newTrackingNo`. That also keeps it visibly separate from the `trackingNo` field, which the first handler fills from the list item. Plain `trackingNo` for the parameter would shadow that field inside `sureShouHuoData` and invite confusion. I'll rename the method parameter to match, so the value keeps one name from the dialog to the request map.

I'm deliberately not touching anything else. The field assignments to `trackingNo`, `complaint` and `orderId` still happen as side effects in the click handlers, and the dialogs depend on them, so they stay. The `.equals` calls on the status stay as they are. Reordering them to compare against the literal would change how a null status behaves, which is not a rename. The request URL, headers and the "trackingNo" key stay the same. The existing comments already describe the status cases and the blank-input rule, and they don't mention the old names, so they need no edits.

The same cleanup applies in other screens. The EventBus handler in the identity list activity takes a `String` named `address` that is really an event tag, so it becomes `event`. The points activity has `dp10`, which holds 30dp, plus `height1`, `width_to_height`, `v` and `s`, which need descriptive names. Its comment that starts "Despite the name" should drop that phrase once the name fits. Those are separate edits, but they follow the same rule: rename only, no change in meaning.

There is no new logic to test, so a check should confirm behaviour is unchanged. Status "1", "2" and "6" should each trigger the same action per button, and any other status should do nothing. Blank or whitespace-only input should keep the dialog open and show the toast. A padded tracking number should be sent trimmed under "trackingNo" with the current `orderId`. A compile confirms that no stale reference to `status1`, `status2` or `trim` remains.